The generated binding classes prime data binding by reading an unclearly named field, `a`, on DataBindingUtil into an unused local typed as DataBinderMapperImpl. This ties every binding to that field's name and concrete type. Inflating and binding should still initialize data binding exactly as today, but only through DataBindingUtil's public API, with no unused locals.

Each static factory here (both `inflate` overloads and `bind(View)`) first assigns `DataBindingUtil.a` to a local `mapper` that is never used. Then it delegates to the overload that takes a component, passing null. The comment says the read only makes sure the mapper is initialized, so the value doesn't matter. What matters is the access to DataBindingUtil, which probably forces its static setup to run. Touching any static member of that class should give the same effect. I'll call the public `DataBindingUtil.getDefaultComponent()` and discard the result. Simply dropping the local while still reading `a` would keep the dependency on that field.

The same edit goes into every generated binding: ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding and the rest. Whether the DataBinderMapperImpl import becomes unused still needs a look. The "reading the mapper" comments become slightly loose but stay true in spirit. Tests should check that each factory still returns a working binding and that the component forwarded is still null.